The pay manager keeps references to callbacks that agents register for a CM exit hook, more games, certification and a second pay, plus a second-pay value. Nothing in the game ever triggers these. Drop the stored state and the unused entry points, so the manager holds only what it actually uses. Agents must still be able to call their registration methods without breaking.

Today PayManager has fields for four Runnables (mMoreGameCallback, mCertificationCallback, mCMExitGameCallback, mPaySecondCallback) and an int mSecondPay. The setters store into them. openCmExitGame, openMoreGame and openCertification run the stored callback if there is one, and isOpenCMExitGameCallback reports whether a CM exit callback is set. As far as I can tell, no entry point of the game sets a CM exit hook or asks to open more games, certification or a second pay. So these references only keep agent-supplied Runnables alive without any purpose. I still need to confirm across the project that openMoreGame, openCertification and setOpenCMExitGameCallback have no callers before I remove them.

I will keep setOpenMoreGameCallback, setopenCertificationCallback, setSecondPay and setPaySecondCallback as no-op methods. Agents probably call them, and removing them would force changes in every agent. isOpenCMExitGameCallback will always return false and openCmExitGame will be an empty body, because code that checks the flag likely still exists. A short comment will explain why registrations are ignored. certificationResult and the exit-game callback stay as they are. A test should pin down that isOpenCMExitGameCallback returns false even after an agent registers callbacks. It should also check that calling each no-op setter and openCmExitGame neither throws nor runs the passed Runnable.